The preview test suite has no coverage for a theme video whose player reports a 0x0 size at prepare, as happens with a clip that has no video track or is not yet sized. Preview should still play normally in that case, report the right duration and show the play control as active. This needs to be pinned down so it does not regress.

The existing preview tests use a preview started through playingPreview() and check things like the template layouts, so they depend on whatever ShadowMediaPlayer setup the suite normally installs. Nothing yet exercises the case where the media player reports a 0x0 video size when prepared. That case is plausible, either an audio-only clip or a player that has not been sized yet, and any sizing or layout logic in the preview could mishandle it. I want a test that fixes the expected behaviour: the preview still comes up and plays.

To get a player that reports no size, I install a create listener on ShadowMediaPlayer that does nothing, so no size is configured. The test then checks two things. The controller's getDuration() should return 2000, which is probably the duration the default shadow setup supplies, and this is worth confirming. The play button (image_play) should be selected. If the test fails, I will look for the fix in the activity's sizing path and not change the test itself.